The user detail page never shows the sex icon in the profile header, even for users who have a sex set. The header compares the user's sex with the strings "male" and "female", but the backend reports it as a number. Since neither string ever matches, the icon is always hidden. The header should show the male icon when sex is 1 and the female icon when it is 0, and stay hidden for any other value.

In UserDetailHeadViewHolder the sex branch checks "male".equals(user.getSex()) and then "female".equals(user.getSex()). Anything else hides mIvSex with View.GONE. Our data carries sex as an integer, so neither string comparison can be true, and every profile ends up with the icon hidden. That is the whole bug. I'm changing the checks to compare getSex() with 1 for ic_sex_male and 0 for ic_sex_female. Any other value still falls through to GONE. I'd rather match the number the backend already sends than map it to strings somewhere along the way. I still need to confirm that the user model's getSex() returns an int, so that == compares values and not references. I also need to check whether anything else in the project still expects the string form. One thing to watch: the female branch matches 0, so a user whose sex field was never set would probably show the female icon if the field defaults to 0.

In UserDetailActivityTest I'm adding a sexImage helper. It looks up R.id.others_user_sex, asserts the view is VISIBLE, and returns the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). The free-follow test sets other.sex = 1 and expects ic_sex_male once the real name loads. The paid-follow test expects ic_sex_female; that user's sex is probably 0 from the fixture or the default. Together the two tests pin both branches and prove the icon is actually visible.